The finish dialog's native-ad listener is called ErrorType, which says nothing about its job and shares a name with an unrelated library class. Its doc comment also describes a second "kind" the app never creates. Give it a descriptive name and an accurate comment so readers aren't misled.

Right now the class named ErrorType extends AdListener and carries kind, owner, companion and payload. The app only builds it through the three-argument constructor, which sets kind to 0 and stores the FinishDialogFragment, the TemplateView and the button. The doc comment also describes a kind 1 that updates the loader's response info and forwards events to a delegate in payload. That behaviour belongs to the library-side ErrorType, which extends AdEventListener and takes an AdLoaderState, not to anything the app creates. The name ErrorType fits neither role, and the stale comment hints at a code path that is never built here.

I'm renaming the class to NativeAdListener and cutting the comment down to kind 0 driving the finish dialog's native ad. The fields stay as they are so the event handling doesn't change. The construction in FinishDialogFragment has to switch to the new name. So does the note in the library-only ErrorType file that points at the app part's path. I'm not touching that library class itself. A test only needs to confirm the project still compiles and the finish dialog still loads and shows its native ad.